The crop code in the bitmap processing extension and in the camera view model uses misleading variable names. The horizontal offset of the square crop window is called modifyHeight, even though it is an x offset along the width. The height ratio is called topOffsetY, and a saved tab index is called previousTosi. These names make the 1:1 and 4:3 crop math hard to check against its bounds. The names should say what each value actually is, with no change in behaviour.

In Bitmap.processing, modifyHeight is computed from sizeRatio, which is topHideViewHeight divided by cameraHeight. For the back camera it is width times that ratio, rounded. Otherwise it is width / 4 minus that product. It is then passed as the x argument to Bitmap.createBitmap, in front of a width * 3 / 4 window that spans the full height. The comment above it already says it is the x offset and must stay within 0..width/4. So the name modifyHeight is simply wrong, and it hides the very bound the comment warns about.

I am renaming it to cropOffsetX. The three createBitmap calls that use it (4:3/1:1, 16:9/4:3, unknown/1:1) and the "잘리는 길이" log line need to follow. In the view model, I am renaming topOffsetY to topHeightRatio, which matches the label it is already logged under and its role as a unitless ratio. previousTosi becomes previousTabIndex, alongside previousIndex. I am not reworking the duplicated offset logic into a shared helper. That would mix a behaviour-risky refactor into what should be a pure rename. I am also leaving the log tags and messages alone, apart from the interpolated variable.

Nothing else should change: the same arithmetic, the same createBitmap arguments and the same SharedPreferences keys. A quick compile check across the project is worth doing, in case anything else refers to these locals. There probably is nothing, since they are all local. Any existing crop test should pass unchanged. A useful test would pin down that cropOffsetX stays within 0..width/4, so the crop fits in the source.